Click listeners pile up on the shared dialog backdrop. Every time a SimpleDialog opens it attaches a new click handler, but closing the dialog by any route other than a backdrop click leaves that handler behind. Later backdrop clicks can then reach dialogs that are already closed. Each dialog should leave the backdrop clean when it closes, however it was closed.

Right now preOpen enables touch on the shared dialogBack actor and adds an anonymous ClickListener. Per the existing comment, that listener is only removed when the dialog is dismissed by a backdrop click. The close path sets isOpened to false, disables touch on the backdrop and fires DialogClosedEvent, but it never detaches the listener. So a dialog closed by a button or from code leaves its listener on the backdrop, and the listeners build up across opens.

My fix is to keep a reference to the listener in a backListener field when I create it in preOpen. The close path then removes it, with a null check for the case where close runs before any open. That way removal lives in the single place every dismissal goes through, instead of relying on the click handler cleaning up after itself. The backdrop-click path probably still removes the listener itself and then closes. Removing a listener that is already gone should do nothing, so that double removal is probably harmless, but it is worth checking.

A test should open and close a dialog several times without clicking the backdrop. It should then check that the backdrop's listener count is back to its starting value and that a click on it doesn't reach the closed dialog.